The video URL picker for VAST media files chooses badly in several cases. When the first media file happens to have the highest bitrate, the second-choice file used off Wi-Fi is that same top file, so a mobile connection gets the heaviest video instead of the next-best one. An empty bitrate string is not treated like a missing one and wipes out the result. A top pick whose type is not video also breaks the second-choice selection. Mobile users should get the highest bitrate below the top pick, whatever the order of the media files.

The resolver starts the top pick at the first media file. If that file's bitrate is null, it returns the URL at once. Otherwise it walks the files and keeps the one with the highest bitrate. The skip test is written as `mc.bitrate == null && TextUtils.isEmpty(mc.bitrate)`, which only catches null. An empty bitrate therefore goes straight into `Integer.parseInt`, throws, and the result collapses to an empty string. The early return also checks only for null. I'm widening both to "null or empty" with `TextUtils.isEmpty` and `||`, so a blank bitrate is skipped instead of killing the result. The same fix applies to the matching skip test in the second-choice loop.

The real mobile bug is in that second loop. `second` starts at the first media file and is kept whenever its bitrate is `>=` the candidate's. When the first file is itself the top pick, nothing can beat it, so `second` ends up equal to `first`. With bitrates 1500, 1200, 800, a mobile connection gets the 1500 file. I could restart `second` at some other file, but the loop's existing branches already handle "equal to top, keep going" and "take this one". The smallest correct change is to keep `second` only while its bitrate differs from the top pick's. When `second` is still the top-bitrate file, the next non-top candidate replaces it, and after that the normal comparison applies. The case where every file has the top bitrate still leaves `second` at the first file.

The non-video replacement needs care. When the top pick's type lacks "video", it is swapped for a blank `MediaFile2` with an empty URL, and that blank file has a null bitrate. The second loop then calls `Integer.parseInt(first.bitrate)` on it. I'm carrying the top pick's bitrate onto the blank file, so the Wi-Fi URL is still empty but the second choice can still be computed. A null type still throws and yields an empty string. I'll leave that alone and say so in the comment. The comments on the top-pick loop, the replacement and the second loop need updating to match.

For tests, the existing case with 500, 1200, 800 should keep returning the 800 file on mobile. The key new case reorders the files to 1500, 1200, 800, so the top pick comes first. On mobile that should yield the 1200 URL, not the 1500 one. A case with an empty bitrate on a non-first file would also be worth pinning, to show it is skipped rather than blanking the URL.